The account screen has several bugs. Pressing Back while the address panel is open leaves the screen, when it should only close the panel. The birth date picker opens one month off, and the date it returns is also shifted by a month. An edited street address is not sent as the user typed it. The countries list always loads from a fixed test server instead of the configured API. After a password change, automatic login fails because the remembered password is still the old one. All of this should work correctly, and the screen should use the shared picker component.

Right now `onBackPressed` calls `cerrar(null)` and then always calls `super.onBackPressed()`. Back collapses the address panel and also closes the activity in the same press. The user then loses the form, including any unsaved changes. I want Back to only collapse the panel when `addressExpanded` is true, and to fall through to normal handling otherwise. The collapse still goes through `cerrar`, so the address text is still rebuilt.

The date picker is the `DatePickerDialog` from the `ui` package. I am moving to the one in `pickers`, which the rest of the app is probably standardising on. Its listener setter is `setDateSetListener`. It probably has no `prepare()` or `setTimeMillis()`, so those calls go away. I still need to check that it defaults to today when no date is set. It takes and returns the month zero-based, like the platform picker. The current code passes the month as written, 1 to 12, which opens the picker a month late. So I subtract one when seeding from `personData.getDate()` and add one in `onDateSet` before zero-padding. That keeps the dd-MM-yyyy text unchanged. The edge cases to test are December and January: seeding "12" must give 11, not an out-of-range 12, and a returned 0 must show as "01".

The countries load is chained after `webConfig` parses. It currently uses a hard-coded test host, so every build asks the wrong server. Building the URL from `R.string.url_apibase` follows the configured API base, as the other requests should. The filter on `country.countryId` passes it straight to `TextUtils.isDigitsOnly`, which takes a CharSequence. The id is probably not a String on the model anymore, so I wrap it in `String.valueOf`. The rule stays the same: only all-digit ids are kept, because `guardar` and `fillFormFromData` parse the id as a number.

In `guardar`, when `hasAddressChanges` is set, the code sends `direccion` as "Direccion" and stores it with `personData.setCategory`. That local value is probably not the raw street field, perhaps the rebuilt or composed address text. I still need to confirm what it holds at that point. What should go to the server is exactly what the user typed, so I read `direccionEdit.getText().toString()` for both the param and the model. I use one source for both so the saved data and the local copy cannot diverge.

The password issue has two parts. `guardar` adds "Contrasena" only when the field does not contain the "**" mask. I record the value sent in a new `newPassword` field, and reset it to null at the start of every `guardar`. That reset matters because a later save without a password change must not reuse an old value. In the save response handler, only on the exact `"OK"` body, I encode the value with `ImageUtils.encodeUrlParam`. That should match how the remembered password is stored elsewhere, which is worth checking. I always set `AppState.rememberedPassword` to it. I overwrite "PassRecordado" in the "AppPrefs" preferences only if it is already non-empty, so a user who chose not to be remembered does not get a stored password. A failed save leaves both untouched.

Tests should cover several things. Back with the panel open keeps the activity, and pressing it again leaves. The picker opens on the stored date and writes it back unshifted. The countries request goes to the configured base. The posted "Direccion" equals the edit text. After a successful password change, the pref is updated only when it was set, and the in-memory value is always updated. A save without a new password leaves both alone.